The video feed crashes when the visible range from the layout manager does not match the list, for example when there are no visible items or the list has just shrunk. Also, when playback switches to a new item, the previous item's audio or video keeps running. Scrolling should not crash, and only the current item should play.

In the loop over visible items, I take the indices straight from layoutManager.findFirstVisibleItemPosition() through findLastVisibleItemPosition() and call mediaObjects.get(i) without checking them. The layout manager can report a position of -1, and after the data set shrinks the positions can also run past mediaObjects.size(). Either way get(i) throws. Skipping any index outside 0 to size-1 inside the loop is the smallest fix. It also handles both cases without changing the loop bounds. I could clamp the bounds up front, but a per-index guard is easier to read.

In the method that sets currentMediaObject for targetPosition, nothing stops the player before the new URL is handled. The old media goes on until it is replaced, and it keeps going for good if the new item's URL is empty. Calling exoPlayer.stop() first, null-checked because the player may not exist yet, fixes that. Tests should cover an empty list, a first visible position of -1, and switching to an item with an empty URL to confirm nothing plays.